In the PDF files tab, the "select all" menu action selects or clears every file, but the fragment's own state doesn't follow. The selected-count display and the flag recording whether everything is selected stay stale. Tapping it twice should select every file, then none, with the count and flag matching each time.

Right now the select_all branch in PdfFilesFragment either fills adapter.selectedPositions and swaps selectAllItem to the checked icon, or clears selectedPositions, resets the activity title to app_name and swaps back to the unchecked icon. Neither path touches allSelected or calls setSelectedCount. So the field that probably decides which branch runs next time isn't updated by this action. The visible count also doesn't reflect what just happened. A second tap may then repeat "select all" instead of clearing.

I'll call setSelectedCount(selectedPositions.size()) after selecting and setSelectedCount(0) after clearing. I'll also set allSelected to true or false alongside the icon change, so the flag, the icon and the count move together. How setSelectedCount interacts with the title reset in the clear branch still needs a look. A Robolectric test should write two PDFs, open the PDF tab, and tap select_all twice. After the first tap it should assert two selected positions and allSelected true. After the second it should assert an empty selection and allSelected false.